For an association query on the storage processor system/package association, the result depends on which class is passed in. If the object path is neither reference class, or the role filter excludes it, the query fails with CIM_ERR_FAILED ("Unable to get Connection to backend") when it should simply return nothing. assocEnumerate already returns an empty result in this situation, and this method should behave the same way. The current error misleads clients into reporting a backend fault.

Right now the method sets device only inside the two branches. One branch handles the reference #1 class when the role is null or "Antecedent" and reads the Tag key. The other handles the reference #2 class when the role is null or "Dependent" and reads the Name key through ProviderLibs.getManagedDeviceFromObjectPath. After those branches, any null device throws a WBEMException. That is fine when a branch matched and the device lookup failed. When neither branch matched, device is null simply because there is nothing to associate, and the same throw turns that into CIM_ERR_FAILED. The existing comment even says this differs from assocEnumerate.

I can't use device alone to tell the two cases apart, so I'll track a local matched flag and set it at the top of each branch. The throw then only fires when matched is true and device is null. An unmatched object falls through to whatever follows the check. I still need to confirm that this path really produces an empty result when device and keyVal are both null, and does not dereference them. The comment should now say the method behaves like assocEnumerate. Tests should cover three cases. An unrelated class name should give an empty result. A matching class with a role mismatch, such as reference #1 with "Dependent", should also give an empty result. A matching class whose device can't be resolved should still report CIM_ERR_FAILED.